The activity keeps the text of its current error message in a field named `Error`. That name starts with a capital letter, so it reads like a type and hides `java.lang.Error` inside the class. It also sits right next to a lowercase `error` string that holds the dialog title, which makes the two easy to mix up. I'd like the field renamed to a clear lowercase name so the code follows Java naming conventions and is easier to read. The error dialogs must show exactly the same titles and messages as they do today.

The field `Error` is a StringBuilder declared near the lowercase `error` string that holds "Error". It is reset and filled in three places. `fetchAndShowError` either pulls a stored message from `calca.extraMap` (with "D" standing for `calca.format`) or delegates to `setEnterAnyList`, and then shows the builder's contents. The validation branch around `checkFunctionValid` does the same with the stored message and passes `getLoadDialog()`. `setEnterAnyList` builds the "Enter Minimum/Maximum/All/any N values from given below" text plus each field's `tag`. Because the field is capitalised, every `Error.append(...)` looks like a static call on `java.lang.Error`, and a later use of `Error` as a qualifier in an expression in this class would resolve to the field first.

I'll rename it to `errorText`, which says what it holds and doesn't clash with `error`, and update every reference in the class. I could also restructure it so `setEnterAnyList` returns a String rather than writing into shared state. That would be tidier, but it changes control flow. In particular, when `setEnterAnyList` catches an exception partway through, today the dialog shows whatever partial text was already built. I don't want this cleanup to alter behaviour, so the field stays a field and only its name changes.

The field has no access modifier, so it is package-visible. I still need to search the package for anything else that touches `Error` on this activity, and fix those references too. I also need to make sure no `Error.` I miss in this file silently compiles as a reference to the class. The compiler should catch any leftover, because `java.lang.Error` has no static `append`. The `error` title string stays as it is.

A test would exercise the two message paths and check the dialog text stays identical. The first is a key with a stored message, including the "D" case that substitutes `calca.format`. The second is a key without one, where the enter-any text is built for modes 1, 0 and 5. Mode 5 should show "All" only when the list size equals the parsed range; otherwise the text says "any". The title should still be "Error".